The Zoom Apps change callback hands listeners an apps-info object that shares the list it was given, so later changes to that list alter what listeners already received. Each dispatch should carry its own stable snapshot. The service wrapper lookup should also use the wrapper-named accessor on the app.

Right now onZoomAppsChange logs the incoming roomControlAppsInfo and changes, then builds ZRCRoomAppsInfo straight from roomControlAppsInfo and passes it to listener!!.dispatchAppChanges. The new object holds the caller's list by reference. If whoever calls this reuses or mutates that list, the contents a listener already has can change under it, possibly while it is still processing the dispatch. Copying the list into a new ArrayList at the point of construction gives each dispatch its own snapshot. I could copy inside ZRCRoomAppsInfo's constructor instead, but that would affect every construction site. The callback is where the shared list comes in, so I copy there. The copy is shallow, so the element objects themselves are still shared.

Separately, the companion instance getter reads ZRCApp.getInstance().zoomAppService. I switch it to zoomAppServiceWrapper, which matches the type it returns. I still need to check that ZRCApp actually exposes that property and that no other caller relies on the old name. A test should mutate the source list after onZoomAppsChange returns and assert that the dispatched ZRCRoomAppsInfo is unchanged.